The generated ButterKnife binder for the new product detail screen, NewProductDetailActivity$$ViewBinder, refers to every view by a raw integer resource id. Those numbers only hold for one particular build of the resources. Once a resource is added or removed and the ids shift, the binder looks up the wrong views or none at all. The screen then crashes on open or wires taps to the wrong widgets. The binder should refer to its views by their resource names so it keeps working as the layouts change. The other binders in the app need the same treatment.

Today bind() calls finder.findRequiredView and finder.castView with literal numbers such as 2131231966 for ivSub and 2131231964 for tvCount. It does this for every field: the count and price views, the recycler, the share, mask, window and toolbar containers, and the cart. It then attaches a DebouncingOnClickListener that forwards to target.onClick. After the field bindings there is a block of views that are bound only for clicks, again by bare numbers.

The cause is that these integers were written in by hand, or frozen, rather than taken from the generated R class. Resource ids are assigned by the build and are not stable across resource changes. Any edit to a layout or values file can renumber them. findRequiredView would then throw its "required view" error on a valid layout, or castView would fail on a widget of the wrong type. Nothing at compile time catches this, because an int is an int.

I could regenerate the numbers from the current build, but they would go stale again on the next resource edit. Replacing each literal with the matching R.id constant, such as R.id.iv_sub, R.id.tv_price, R.id.rl_cart or R.id.ll_opaque_share, makes the compiler check that each name exists. The value then follows the build automatically. That needs an import of com.ixvoro.android.dianjia.R at the top. The field names and description strings stay as they are, so error messages still name the field and the onClick method. vMask also stays stored as a plain View without castView.

The click-only block is the part I have to be careful with. Its numbers (2131231978, 2131231975, 2131231969, 2131231967, 2131231970) differ from the ones used for the field bindings. Yet the names I resolve them to are iv_sub, tv_count, iv_add, ll_back and tv_shopping, and four of those are already bound as fields above. I need to check these against the @OnClick list on the activity. If the annotation really names those views, the second setOnClickListener just replaces the first with one calling the same onClick. If the annotation names different views, those views would silently lose their tap handling. So each of these needs a look rather than an assumption.

The same conversion has to be made in the other binders. These include FirstGridAdapter's PromotionProductViewHolder, NewCartAdapter's PackageViewHolder and MyOrderReturnFirstActivity, along with the further binders in the app. Some ids there are camelCase, like viewShortLine, checkBox and cbLayout, so I use the exact resource name rather than guessing a snake_case form. Names such as tv_count recur across many layouts. That is fine, because each lookup searches only the given source view.

A test should inflate the detail layout and run bind(). It should assert that every field is non-null and of the expected type. It should perform a click on each view named in @OnClick and confirm that target.onClick receives that view, with ll_back in particular confirming the back button still responds. It should also bind against a layout missing one id and check that the thrown message contains the field description. That way a renamed or dropped view fails loudly instead of binding the wrong widget.